The analytics tracker singleton uses the odd names `getInstance2()` and `initialize2()`. Its own error messages tell callers to "Call initialize() before getInstance()", so the names and messages disagree. Use the conventional singleton names throughout, so the API is consistent and callers aren't misled.

Right now `AnalyticsTrackers` exposes `getInstance2()`, which throws an `IllegalStateException` if `instance` is null. The message in that exception refers to `initialize()` and `getInstance()`, but those methods don't exist under those names. `initialize2(Context)` throws if called twice. It's unclear why the numeric suffix is there. It only makes the names disagree with the messages. In `MyApplication`, `onCreate` calls `initialize2(this)` and then `getInstance2().getTracker(TrackerTarget.APP)`, and the static `getDefaultTracker()` also goes through `getInstance2()`.

The simplest fix is to rename the methods to `getInstance()` and `initialize(Context)` and leave the messages untouched. Keeping forwarding aliases under the old names would only carry the confusion forward. This is a pure rename, so behaviour stays the same: the null check, the double-initialize guard and the `synchronized` modifiers are unchanged. Every call site has to move in the same step, so I'll search the project for any other users of the suffixed names, since I can only vouch for the `MyApplication` ones. A test should check that `getInstance()` before `initialize()` throws, that a second `initialize()` throws, and that the APP tracker is returned after startup.